Application startup fills two static hooks, the secure-activity trusted-caller state and the image viewer's shared state, with unclear constants from an unrelated layout library. They should be simple non-null markers, so image sharing and caller checks keep working without that dependency.

During startup, `MDApp` assigns `BaseSecureActivity.trustedCallerState` from `androidx.constraintlayout.core.state.b_2.p` and `ImageViewActivity.sharedState` from `androidx.constraintlayout.core.state.e.k`. Both fields are declared with those constraintlayout types. The names are unclear and have nothing to do with secure activities or sharing. In `shareEntry`, the state is copied into a local and passed to `Objects.requireNonNull`, and nothing else is done with it. So what matters there is probably only that the field is non-null. I still need to check the other readers of `trustedCallerState` before I rely on the same being true for it.

I don't want to keep the borrowed types. Instead, I'll declare both fields as `Object` and assign a fresh `new Object()` in `MDApp`. A short comment will say why each one is set. Changing only the assignments would not compile, so the field declarations and the local in `shareEntry` have to change to `Object` as well. One edge case: any code that calls methods on these fields through the old types would break, so I need to search for such uses. I'll also drop the unused `CollectionsHomeFragment` import. A test should confirm that both fields are non-null after application start, and that sharing from the image viewer no longer fails on the null check.